The details screen for a manga has a download entry (the rl_download area), but tapping it does nothing today. Users cannot reach the chapter-picker for downloads from a title's page, which leaves the download flow without a real entry point. Tapping download on the details screen should open the download chooser with that manga's current detail, chapter list included, so the user can pick chapters and queue them. The chooser's test should also follow that real path from the details screen rather than hand-build a detail object, so a broken hand-off gets caught.

DetailsActivity binds the loaded ModelDetail into its views: favourite state, cover, name, author. Nothing attaches a click handler to rl_download, so the view is inert. DownLoadActivity expects a ModelDetail under the "manga_detail" extra. Today its test builds one by hand: it sets the id "m1002", a name, a cover URL and two chapters made with a local helper, then launches the chooser directly. That test passes whether or not any screen actually sends the extra.

The fix belongs where the detail is bound. That is the one place where modelDetail is known to be populated. I'll set the listener there and start DownLoadActivity with the detail under the same "manga_detail" key the chooser already reads. I could set it up in onCreate instead, but then the handler would run before data arrives and would either need a null guard or risk passing an empty detail. Binding it with the data means the button only does something once there is something to download. If the detail is rebound, the listener is just replaced, which is harmless. DetailsActivity needs a new import of DownLoadActivity.

For the test, I'll drive the real flow. Build DetailsActivity with "manga_id" "m1002" against the backend stub, and wait until tv_manga_name reads "Late Train Comedy" so the bind has happened. Then click rl_download and take the next started activity from the shadow. Assert that it targets DownLoadActivity, and read the parcelable detail from that same intent. I'll seed the database with that detail's first chapter and launch the chooser from the captured intent itself. The rest of the test, checking the chapter list and that the selected chapters reach DownLoadService, stays as it was. The old hand-built detail goes away, and with it the ArrayList and List imports. Whether the local chapter helper is still used elsewhere in the file needs a look.

What the test must pin down: the click really starts DownLoadActivity, and the parcelled detail arrives intact, with the chapters and manga id the database writes and the chooser depend on. This relies on the backend stub returning at least one chapter for m1002. Otherwise getChapters().get(0) fails, so I should confirm the stub's fixture.